When the Tianmu native ad loader gets several ads in one response, clicks and exposures are credited to the wrong ad. Every click or expose callback is routed to whichever ad was built last from the list, no matter which item the user actually saw or tapped. Each ad's click and exposure should instead reach the ad object created for that same item, so per-ad reporting and callbacks are correct. When there is only one ad, behaviour should not change.

In BKTMAdImpl the anonymous NativeAdListener keeps a single field, tmNativeAd. In the received-ads callback I loop over the NativeAdInfo list. For each item I build a TMNativeAd, overwrite that field, and hand the ad to callback.onFetchSucc. onAdClick and onAdExpose both ignore the NativeAdInfo they are given and call onTMAdClick or onTMAdExpose on the field. With more than one ad in the list, every event lands on the last one built. The existing comment on the field even describes this.

I will keep a map from NativeAdInfo to TMNativeAd inside the listener and fill it in the same loop where each ad is built. In onAdClick and onAdExpose I look up the incoming data and dispatch to that ad. I could drop the field and use only the map. But if the SDK ever passes a NativeAdInfo that is not the same key (a wrapper, or a different instance where equals or hashCode do not match), a miss would silently lose the event. So when the key is absent I fall back to the existing field, which keeps today's behaviour for that case. Whether NativeAdInfo overrides equals and hashCode still needs a look. With the default identity semantics this works as long as the SDK hands back the same instance it delivered in the list. The map is only written inside the callback != null branch, same as the field, so a null callback leaves both empty or null and the null check still guards dispatch.

A test should load two or more ads and fire onAdClick and onAdExpose with each NativeAdInfo. It should check that only the matching TMNativeAd receives the event. It should also check the single-ad case and the case where an unknown NativeAdInfo falls back to the last-built ad.